The saved-recipes list screen, and the other recipe list and search screens, call small helpers through two-letter names such as XH.s, mi.a, GR.b and MB.a. From the call site you can't tell which one opens the like-count preferences, converts dp to pixels, shows the generic error alert, or formats a like count. That makes these screens hard to read and risky to change. I want those calls to use helpers whose names say what they do, across all affected screens. What the user sees and the stored like counts must not change.

In this activity, onCreate fills recipeLikeNumSP from XH.s(this) before the background task starts, because addComplementaryData reads it on that thread. When showBanner returned true in onCreate, onPostExecute pads the recycler view by mi.a(60, context). If the task fails it calls GR.b(context). Inside the loop in addComplementaryData, each recipe's like count goes through MB.a into recipe.f. A count of 0 is bumped to 1 only when recipe.h is set. None of these names tells the reader anything, and the same calls are repeated in Ac_Search, Ac_RecipeList_Liked and Ac_RecipeList_Latest_Saved_Ones.

I'll route every call through descriptively named entry points. PrefsProvider.getSharedPreferences_likenum_recipes replaces XH.s, AppUtils.dpToPx replaces mi.a, Alerts.showDefault replaces GR.b, and NumberFormatter.formatRank replaces MB.a. Ac_Search and the Liked screen also use MB.b for title counts, so NumberFormatter.format covers that. I could leave the old calls and add comments, but comments drift, and other screens already keep comments that name GR.b. Ac_Search has those, and I'll reword them to the new name. Renaming at the call site across all these screens keeps them consistent. AppUtils is used without an import, so it probably sits in this package; that needs a check.

Everything else stays in place. The order of setting recipeLikeNumSP before the task runs, the adIsHere check around the padding, the recipe.h and zero-count rule, and the placement of the database close after the loop all remain as they are. Other activities that use these helpers, and any leftover imports, still need a look. Tests should pin down three things. The like-count preferences must resolve to the same store, so existing counts are still read. formatRank and format must produce the same strings MB.a and MB.b did, including for a count of 1. dpToPx(60) must give the same padding as before. The failure path should still show the default alert.